The two bitmap-building routines in the JsonBitmap object use local names that say nothing about what they hold: `byT` for the grid dimensions, `ternary` for each matrix cell, `holex` for the grayscale hex string, and `holdex` for the parsed colours object. This makes the code harder to read and review, especially since the routines are near-duplicates. I want these locals renamed so they describe their contents. Behaviour must not change at all: the same bitmap, colour grid and grayscale grid should come out for the same input.

Both initialisers in JsonBitmap take a matrix from the parsed data (`data.matrix` in one, `image.matrix` in the other). Each builds a two-element array of sizes, `list[0].size` then `list.size`, and uses it to allocate `gridList` and `gridListGrayScale`. It then creates a bitmap that is `list.size` wide and `list[0].size` high. For every cell it looks up a colour hex and a grayscale hex, falling back to "#FFFFFF" for each. It sets the pixel, reads it back, and stores either 0 or the pixel and parsed grayscale colour at `[j][i]`. A separate piece of code takes the text after `"colors":`, wraps it back into a JSON object and iterates the keys of the `colors` object. The names on these locals are the problem. `byT` is unclear, `ternary` hints at a three-valued type when it is just a matrix cell, and `holex` and `holdex` look like typos of each other.

I am choosing `gridSize` for the dimension array, `cell` for the loop element, `grayHex` for the grayscale string, and `hColors` for the optional colours object. `hColors` keeps a link to the existing `h` lambda parameter in the `let` block, which I am leaving alone. `grayHex` pairs naturally with the existing `hexColor`. All of these are function-local vals or loop variables, so the rename cannot reach other files. Any reference I miss inside a function becomes a compile error rather than a silent change.

The code clearly invites a bigger cleanup. The two initialisers repeat the same allocation and pixel loop almost line for line, and pulling that into one shared helper is tempting. I am not doing that here. It would mix a behavioural risk into what should be a pure readability change, and review is easier when each renamed line maps one-to-one to its old form. For the same reason I am leaving the comments and the try/catch alone. That includes the comments about white-reading pixels and the unguarded `setPixel` parse, as well as the order of the `gridSize` entries.

The thing to be careful about is swapping a name in one spot and not its twin. `gridSize[0]` and `gridSize[1]` must keep their current roles: outer array length from `list[0].size`, inner from `list.size`. `grayHex` must be used both where it is assigned and where `Color.parseColor` reads it, in both functions. `cell.toInt()` must still produce the map index. Nothing else in the project should need touching, though a quick search for the old names is cheap and worth doing to confirm none leaked into other scopes.

Since behaviour is meant to be identical, a test should feed a small fixed matrix with known colour and grayscale maps into each initialiser. It should then check three things: the bitmap dimensions, the pixel values, and the contents of `gridList` and `gridListGrayScale`. That includes a cell mapped to white and a cell whose index is missing from the maps, so it takes the "#FFFFFF" fallback. If such a test exists it should pass unchanged. If not, writing one against the current code first would pin the output before the rename.